When a user's details aren't cached, the quest-complete list shows recycled rows with the previous user's name, initials and avatar until the database read returns. Rows without an avatar can also have a late image load overwrite the solid colour fill. Each row should show only its own user, or stay blank until that user loads.

Today, on a cache miss, the bind code builds a `SimpleUserDetailListener` and fires `addListenerForSingleValueEvent` on `userRef`, then returns without touching the views. So `userNameTv`, `nameAbbTv` and `userAvatarIv` keep whatever the recycled holder last displayed until `MemberCallback` fills them. The no-avatar branch of `bindDetails` only calls `setImageResource(R.color.lipstick)` on the avatar. A Glide request from an earlier bind may still be pending on that view, and when it completes it can paint over the colour.

I'll blank the name and initials and clear Glide on the avatar right before starting the read. Clearing before `setImageResource` in the no-avatar branch cancels any leftover request. I'm not adding a loading placeholder or position check here, because a blank row is enough and matches how most of the sibling adapters are being treated. A test should bind a holder to user A, rebind it to an uncached user B, and check that the views are empty before B arrives. It should also check that A's avatar load does not land on B's colour fill.